TextUpdater works, but its parameter and local names (i, num, textView2) say nothing about what they hold, so the class is hard to read and review. The constructor argument, the updateText argument and the local view in the default branch should get names that describe them. Behaviour must stay exactly as it is.

TextUpdater stores a variant int and a nullable TextView. updateText switches on variant, and both branches do the same thing: if the view is non-null, they check the Integer for null, unbox it and set its string form as the text. A null view means nothing happens and the number is never unboxed. The names give none of this away. The constructor takes "i", the method takes "num", and the default branch uses a second local, textView2, only because the case 0 local already holds the name textView in the same switch scope. I rename i to variant to match the field, num to count, and textView2 to view. I leave case 0's local alone because it does not clash. This is a rename only, so I keep the duplicated branches and the checkNotNull calls.

Other classes get the same treatment, for example the binding locals in DialogDismisser and KnittingHideRunnable, and their behaviour must stay put too. Renaming parameters and locals does not change any signature, so no callers need to change. A test should pin that a null view is a no-op even with a null count, and that for both variant 0 and any other variant a count of 5 sets the text "5".